The password fields in the encryption settings dialog and the open-password prompt accept different characters, because the prompt allows only digits. A password set in one place may be impossible to type in the other. Both fields should accept the same set of password characters.

Right now the row inputs in PasswordSettingView get a PasswordKeyListener built from the view itself. The prompt in PdfEncryptHelper uses DigitsOnlyKeyListener, even though that field is masked with input type 129 and checked by PasswordTextWatcher. Because the two listeners differ, a password containing letters or symbols can be set in the dialog but not typed into the prompt. I'd rather use one shared listener for both than patch the digits-only one, so the accepted characters cannot drift apart again.

The shared listener takes the helper, which in the dialog is probably what `this.controller` holds. It should not depend on the view. I am also widening refreshList to package visibility, probably so the listener or a test in the same package can call it. The 32-character LengthFilter and PasswordInputWatcher stay as they are. The helper's dialog handling changes alongside this and needs a look. A test should type the same characters into both fields and check that each field accepts and rejects exactly the same ones.